Excel export via excel:write loses data. A BigDecimal value such as 1234567.891 comes out of the workbook as 1234567.875 because only about seven significant digits survive, which is unacceptable for amounts. Date values are also not shown in the intended dd.mm.yyyy number format. Large decimals should keep their full value, and dates should carry a proper date format, so that exported spreadsheets can be trusted. The existing write/read test should also check typed values, not only strings.

The test for excel:write currently writes only string values and reads them back, so it never catches type handling. In the cell-writing code of ExcelWriter, a BigDecimal is narrowed with floatValue(), which the code's own comment admits turns 1234567.891 into 1234567.875. For a Date, when no style format is given, the code sets cellStyleFormat to "dd.mm.yyyy" and calls getCellStyle(cellStyleFormat, null). That passes the pattern as a style name and no data format, so the cell probably never gets the date data format. Excel then shows the serial number.

The fix in the writer is to use doubleValue() and to pass the date pattern as the data format under a style name like "date". A double still rounds very long decimals, but it keeps 1234567.891 exactly in the form the test compares, and a numeric cell can hold no more than that. The writer also has to set creationHelper when it builds the workbook, since building a data format depends on it. Writing the file should use try-with-resources so the stream closes even if write throws.

The test should write a map with a BigDecimal and a Date(0) to "typed" and then open typed.xlsx directly with XSSFWorkbook, not through excel:read. That way it checks the stored numeric value of the first cell in row 1 of the Data sheet against 1234567.891, and checks that the second cell's style has the data format string "dd.mm.yyyy". The test method then needs throws Exception.